The VelneNex base map fragment no longer fits the reworked shared UI and utility helpers. The confirm-dialog helper is now called differently, an import it carries is no longer needed, and its private view model property name probably collides with the base map fragment. The fragment should build against the updated helpers and keep behaving as before: the remove-request tip dialog still shows the same message.

Today `showRemoveRequestDialog` builds its message from `R.string.message_exists_remove_request_tip` and `R.string.map_tip`, then calls `createElvatixConfirmAlertDialog` as an extension on `requireContext()` with a `message` argument. The shared helpers are being moved away from extension and object-style APIs toward plain functions. The gallery picker, for example, now calls `getGalleryIntent` and `decodeSampledBitmapFile` directly instead of going through `ImageUtils`. So I switch to `createElvatixConfirmAlertDialog(requireContext(), desc = message)`. The message text and the `.show()` call stay exactly the same. The `resource.StringIds` import is unused here, so I drop it rather than keep a dependency on something that may be going away.

The private `viewModel` property is a generic name that probably clashes with, or is easily confused with, a member of `BaseMapFragment`. I rename it to `velneNexViewModel`. The public accessor `getVelneNexViewModel()` keeps its name and return type, so subclasses are unaffected. I still need to check the rest of this file for any direct `viewModel` references that now have to point at the renamed property. A quick check should confirm the dialog still opens with the formatted tip message.